Every test that logs someone in spells out the same session details: member id, sub-member id, admin level and a trailing "1", next to the user id. The menu helpers also set a separate "UID" string by hand. This repeats what the user's id already settles, and it lets tests drift from what a real login leaves behind. A test should be able to log a user in from their user id alone.

Right now `Jobs.loggedIn` takes the uid plus memid, submemid, adminlevel and a flag. Call sites like the field-officer tests pass "2", "16", "vc", "1" for 11000016. The menu path goes through `Screens.user`, which also writes "UID : U" + uid. KisanGoshthiTest patches "nid" by hand because the planner sends it as a bare number. All of that is the session that login and SplashActivity would set up for that account. I think the cleaner fix is for `loggedIn(uid)` to derive the rest from the uid, probably from the same fake server data the tests already answer logins with. That is better than keeping the long form and adding defaults, because defaults could still disagree with the account.

So every caller moves to the single-argument form. That covers FieldOfficerTest's three tests, two of which keep chaining `.edit().putString(...)` on the returned prefs. `Screens.menu` drops to `menu(uid)`, and `Screens.user` goes away. IncentiveOldNewActivityTest then calls `Jobs.loggedIn` directly, and the `SharedPreferences` import in Screens is no longer needed. `Jobs.loggedIn` itself still needs a look: it must now fill in memid, submemid, adminlevel, "UID" and "nid" for each uid used. The existing tests are what pin this down. The dashboard, language and Aadhar flows should behave exactly as before for 11000016, and the distributor menu should still open.